The click handler shared by every button in a shopping-cart row is named `listener1`. That name says nothing about its job, so anyone reading `onBindViewHolder` has to find its declaration to see what gets wired to the delete, add, reduce, checkbox and product-name views. Please give it a name that says what it handles. Behaviour must not change at all. This is a readability cleanup.

In the adapter's bind code, one anonymous `View.OnClickListener` named `listener1` is created per bind. Its comment says it serves all row buttons, reports the button and the bound position, and ignores any other view. Later in the same method it is attached in two branches. In the first branch add, reduce and the checkbox get a null listener, the row is greyed, and only `tv_delete` gets the listener. In the other branch `tv_product_name`, `im_add`, `im_reduce`, `checkboxmid` and `tv_delete` all get it. The only problem is the name. "listener1" suggests there might be a listener2 and hides what the handler is for.

I'm renaming it to `rowButtonListener`, which matches the comment's "row buttons" wording. I considered splitting it into separate per-button listeners, since the switch on `v.getId()` hints at that. I'm rejecting that because it would change how much code runs per bind and goes beyond a rename. The switch body and the comment stay as they are.

The variable is local to the method, so every reference is in this one method and nothing outside the file can depend on it. I need to update the declaration and each `setOnClickListener` call in both branches, and then confirm no other reference to `listener1` remains in the method. No test should need to change. Existing click behaviour in both the greyed-out and the normal row states should stay exactly as it is, and a successful compile is the main check.